When the study screen's star count is set with animation to a value at or below the number already shown, it does not end up showing the new value. It should show that value at once, so the title bar never displays a stale or wrong star total.

Right now setLessonPoint with isAnim true reads the number shown in tvStar, adds one, and passes that as the start to setStarTextWithAnim, with lessonPoint as the end. The count-up assumes the target is above what is shown. If lessonPoint equals or falls below the shown value, say 20 is shown and 8 arrives, the start is 21 and the end is 8. Judging by the display keeping the old number, the animation probably never reaches the target.

I clamp the start to Math.min(shown + 1, lessonPoint). When the target is lower or equal, the start equals the target, and the animation should then simply show it. This keeps setStarTextWithAnim as it is and still counts up normally in the usual case. I update the comment to match. The test sets 20 without animation, then 8 with animation, and checks that tv_star reads "8".